Every screen in the app looks up its views with explicit casts, for example wrapping findViewById in a cast to ImageView, SeekBar or RelativeLayout. The casts are redundant on current Android SDKs because the lookup method is generic. They add noise across FilterActivity's long block of filter buttons and the other activities and adapters, and the IDE flags each one as a redundant cast. The goal is for the view lookups to read cleanly without casts, with no change in behaviour, so that the warnings go away and the setup code is easier to scan.

In FilterActivity.onCreate the code calls setContentView and then fetches the GPUImageView, the save button, the SeekBar and twenty-five filter buttons. Each fetch is cast explicitly to its field type. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, and the compiler infers T from the assignment target. So every cast here is redundant, and lint reports it as such. The cause is simply that the code was written against the older, non-generic signature.

The cleanup I want is to drop the casts and let inference do the work. The other option would be keeping the casts and suppressing the warning, but that keeps the clutter and hides future warnings. View binding or a binding library would be a far larger change than the task needs. Removing the casts keeps the field declarations as the single place that states each view's type.

Behaviour stays the same. A generic findViewById does an unchecked cast inside the method, so if a layout id ever points at a view of the wrong type, the ClassCastException is still thrown at the assignment. It surfaces in the same place in onCreate as before. A null from a missing id still gives a null field, as it did with the casts. I keep the order of assignments exactly as it is, including the comment that e4 is grayscale and e3 is pixelation. That mapping is easy to break by "tidying", so I leave it untouched. The setImage call with BitmapHolder.currentBitmap stays before any listener wiring, as the existing comment requires.

One edge case needs care. Inference only works where there is an assignment target or a typed parameter. If a lookup were chained, such as findViewById(...).setSomething(...), or passed to an overloaded method, dropping the cast could fail to compile or pick a different overload. In this file every lookup assigns directly to a field, so that is fine. The same check applies to the adapter, where convertView.findViewById assigns to typed locals.

The same cleanup belongs in the other activities: BlurActivity, OverlayActivity, EditActivity, SquareActivity, FliipActivity and TextActivity, plus AppListAdapter, so the codebase is consistent. In EditActivity I also want to replace the fully qualified com.facebook.ads.AdView with the simple name. That depends on an import, and I need to make sure no other AdView import clashes with it. The project's compileSdk must be 26 or higher for any of this to compile, and the build configuration still needs a look to confirm it.

There is no logic to unit test. The meaningful check is that the project compiles without these redundant-cast warnings, and that each screen still opens and inflates its views without a ClassCastException or NullPointerException. A quick launch test of each activity would confirm that, especially FilterActivity, where a wrong id-to-field pairing would show up at once.